The personal-loan flag on a function-navigation entry is modeled as a String, but it is really a yes/no value. Callers must compare strings, and a boolean in the JSON may not map cleanly. The field should be a real boolean in both its getter and setter.

FsFunctionNavigation is a plain bean. It holds navigation data such as navigationLink, loanAppType, navigationType, categoryName and the isPersonalLoan flag. That flag is declared as String, with a matching String getter and setter. So any code that branches on it has to do a string comparison. If the response carries a JSON boolean, Gson probably has to coerce it, which is fragile. Several sibling beans are being tightened to their real types in the same pass, so this one should match.

I'm using the boxed Boolean rather than a primitive. That way an absent field stays null instead of silently becoming false. navigationType uses Integer the same way. Every caller of getIsPersonalLoan and setIsPersonalLoan still needs a look. String comparisons or literals passed to the setter won't compile, and callers must now handle a null value. A test should deserialize JSON with true, false and a missing key and check the getter returns true, false and null.